The action-button row cannot be drawn. When the content lambda is asked for variant 13, it throws "ComposableContentLambda variant 13" because that case is missing, so the screen fails instead of showing its buttons. The row should show a primary button and, when one is supplied, a secondary button. Each action pair gives a label or icon and a callback. Both buttons keep the usual minimum height and rounded focus highlight. When a focus target is passed along, the primary button should take focus through it. Without this the actions on that screen cannot be reached at all.

Right now the invoke switch handles a few variants itself and hands 8 off to CreateOptionsContent. Everything else, 13 included, falls to the default branch, which throws IllegalArgumentException. Its comment lists 13 as moved elsewhere and says nothing in the build constructs it. A caller that needs the button row would therefore crash, so 13 needs a real case. The comment must drop 13 from its list: it should read 12, 14 to 16.

The captured values carry the inputs. first is the primary action Pair, second is an ItemActions (possibly null) used as a focus requester, and third is an optional secondary Pair. The composer and changed flags arrive as the usual arguments. I follow the pattern the other composable cases probably use. I gate on composer.shouldExecute with (changed & 0x11) != 16 and call skipToGroupEnd otherwise. Each button's modifier is heightIn with a 48 minimum, wrapped in focusHighlight with a rounded 24 shape. For the primary button I chain focusRequester only when areaModifier is non-null, and fall back to the plain modifier otherwise. The pair's second is the ActionCallback. Its first is rendered by a small content lambda, remembered under a fixed key. That lambda shows an Icon when the first is an ImageVector and Text of it otherwise, with a kind byte telling primary from secondary. That lambda is a new Kotlin class beside Outlines. The Kotlin file also needs imports for RowScope, Icon, Text and Composer.

The optional secondary button is the part that needs care in Compose. Both branches of the null check must open and close a replace group, each under its own key. That way the slot table stays consistent when the secondary action appears or disappears between recompositions. An empty group under a separate key is simpler than a movable group, and it matches how conditional content is probably handled elsewhere in this file. The secondary button gets no focus requester, only the height and highlight.

A test should show that variant 13 no longer throws. It should also render the primary button with and without a focus target. Without a secondary action, no second button should appear. Toggling the secondary action across recompositions should not corrupt groups. A String first should give text and an ImageVector first should give an icon. I still need to check that every caller builds variant 13 with arguments in this order and these types.